The WebDialog still reads the stored stylesheet prefix through the old shared-preferences accessor, which the rest of the app is moving away from. It should read the same "APK_PRDDETAIL_CSS" value through the framework's shared-preferences manager. That keeps a single settings store across the app.

Right now WebDialog calls SharedPerformanceManager.getInstanceOrCreate(context) and reads "APK_PRDDETAIL_CSS" with an empty-string default. It puts that prefix in front of the HTML data and loads the result with loadDataWithBaseURL, using no base URL. The class is in the same package, unnamed, as the old SharedPerformanceManager, so it needs no import. Other callers, such as ContentDetailWebActivity, PushTokenManager and CouponListAdapter, are switching to com.jallevio.client.framework.sp.SharedPerformanceManager and its getInstance(context).

The fix is to import the framework class and call getInstance in place of getInstanceOrCreate. The key, the default and the string building stay as they are. It is probably worth checking that getInstance with the same context reads the same encrypted store the old class wrote, so a stored CSS prefix is not lost. I should also confirm that nothing else in this package still resolves to the old unnamed.SharedPerformanceManager by accident. A test should check both cases: with the key stored, the loaded HTML starts with that prefix; with it absent, the HTML is just the data.